The grid spacing in the past-holidays fragment is set by passing the bare literal 1 as the unit to TypedValue.applyDimension. Only a comment explains that 1 means dp. The call should state its unit plainly, so readers and later edits can't mistake it. The on-screen spacing must stay exactly the same.

In PastHolidayFragment the RecyclerView gets a GridSpacingDecoration. Its pixel size comes from Math.round(TypedValue.applyDimension(1, 10.0f, displayMetrics)). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the spacing is 10 dp, which is 20 px at density 2.0. That works, but the intent lives only in the comment above the call. A reader has to look up what unit 1 is, and it is easy to think it means px. HolidayFragment has the same pattern with GridSpacingItemDecoration, so I'm changing both calls together to keep them consistent.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP. It has the same value, so behaviour stays identical at every density and rounding does not change. I considered a shared dp-to-px helper, but for two call sites the named constant is the smallest clear change. The existing comments still read correctly afterwards. A test, if I add one, should check that the decoration spacing equals Math.round(10 × density), for example 20 at density 2.0.